Several context types used to build card-stack screens, including MerchantContext, CatalogItemContext, ActionPayload and CardStackAttributes, have had their parameters renamed to say what they actually mean. The merchant-menu factory still passes the old named arguments, so it no longer compiles. It needs to use the new parameter names while building the same menu screen with the same values.

DefaultMenuFactory.create builds CardStackAttributes for the merchant menu. It does so with named arguments that no longer exist: listName, listType, titleResolution and accessPoint on MerchantContext, and origin and hasRelatedMerchant on CatalogItemContext. The action slot takes an ActionPayload(origin = ListAccessPoint.HOME.value). The wallet screen builder is moving to the new vocabulary. Its screen context takes listAccessPoint, the payload slot is generalContext with an ActionPayload(pageName = ...label), and it also names catalogItemContext and addressContext. I should probably align this factory with the same mapping rather than switch to positional arguments. Positional arguments would hide which value lands where after the rename.

The mapping I'll use: listName becomes screenName, listType becomes originArea, titleResolution becomes originFeatureResolution, and accessPoint becomes restaurantAccessPoint. On CatalogItemContext, origin becomes dishAccessPoint and hasRelatedMerchant becomes shouldVerifyAddress. The enum accessor changes from value to label. The values themselves stay the same. One thing to check is that label returns the same string that value did, since that string likely feeds analytics. A few arguments remain positional: the leading null, the trailing false and the null before addressContext. Their order in the constructors needs a quick look. A test should assert that the built attributes carry the bag origin's name and type, SCREEN_NAME resolution, MERCHANT_MENU, and the HOME page name.